The shared base for the YouTube player screens refers to the player library through unclear short names such as b_2.b_3, b_2.d_2 and a(...). It should use the library's real listener, provider and method names, so that the live camera, live tour and main weather screens can extend it and compile against it.

Today BaseYouTubeActivity implements b_2.b_3, declares getPlayerProvider() as returning b_2.d_2, and overrides a(provider, errorReason) as its failure callback. When the activity comes back from the recovery screen with requestCode 1, it calls a("YOUR_API_KEY", this) on the provider. I can't tell from these names what they refer to, and the activities that should extend this class are moving off BaseActivity and over to the player's named types and methods: YouTubePlayerControl, PlayerErrorReason, and onThumbnailLoaded. So I'll switch this class to YouTubePlayer.OnInitializedListener and YouTubePlayer.Provider, rename the failure override to onInitializationFailure, and have the recovery path call initialize.

Behaviour stays the same. The requestCode 1 check, the API key string and the dialog-or-toast choice all remain as they are. What I still need to check is that every subclass's getPlayerProvider now returns Provider, and that nothing else calls the old a(...) method. A test should pin down two things: a result with requestCode 1 re-initializes the provider with this activity as the listener, and any other request code does nothing.